The router methods that cache per-screen user lists have misleading names. `hasLocalUrlHandler` checks for a saved list and `onTextChanged` deletes one, so callers such as the P2P recommend fragment's `restoreUserList` read as if they dealt with URLs and text. The router API needs names that say what these methods do, so the cache logic is readable and not misused.

Today `restoreUserList` in `CMMP2pRecommendFragment` calls `hasLocalUrlHandler` with the simple class name as the key. If a cached `UserListP` is present, it gives it to the presenter and then calls `onTextChanged` with the same key. In `RoomEventController` those two methods are just `userListMap.containsKey` and `userListMap.remove`. The behaviour is correct and the list is restored once. The names are the problem. They hide the cache semantics, and `onTextChanged` looks like a UI callback that someone might delete or call from the wrong place.

I rename them to `hasUserListCache` and `clearUserListCache`, with the parameter called key. That pairs them with the existing `getUserListCache`. I prefer a rename over adding wrapper methods, because wrappers would leave the misleading names in use. Every override, abstract declaration and caller must move with the rename: the router base classes, `GarvaVexWidget`, and both tests. Nearby mis-named router methods get the same treatment. Behaviour must not change. The fragment test should keep asserting that after restore, `hasUserListCache(key)` is false.